The public stream accessors in AstrologyZodiacViewData return a type from an unclear `jy.n_2` package instead of RxJava's `Observable`. Callers find that type hard to read and use. The accessors should expose standard `io.reactivex.Observable` types, the same as neighbouring classes across the codebase.

AstrologyZodiacViewData already builds its streams on subjects from `io.reactivex.subjects`; `PublishSubject` is imported. But `observeSelectedZodiacChange`, `observeUserProfileChange` and `observeData` declare their return types as `n_2<…>` from `jy`. That name says nothing about what the type is, and it ties callers to an import that probably has no other reason to exist. Related files such as RecentSearchState, DraroNorDetailLoader and several Boolean-stream interfaces are moving to `io.reactivex.Observable` in the same sweep, so this class should match them.

The fix is small. I swap the `jy.n_2` import for `io.reactivex.Observable` and change the three return types. The bodies still return the subjects unchanged, so upcasting a subject to `Observable` is enough, and what each accessor emits stays the same. I considered returning the subject types directly, but that would let callers push values into the subjects. Callers of these three methods still need a look, in case they depend on the old type. A compile check across all modules is the main test. A unit test could also confirm that `observeData` emits whatever is pushed into `dataSubject`.